The permission settings screen and its companion Java content class are out of step. The Kotlin screen still takes a generic screen-action lambda and goes through the old error-component helper with nullable title and message, while its caller now hands over a close-dialog description. The screen should accept that description, show the standard error dialog, and keep a stable JVM class name so the Java callers still compile and link.

Right now SettingsScreen takes `content: ScreenActionLambda` and calls `ErrorComponents.showErrorDialog(null, title, message, openSettingsLabel, onOpenSettingsClick, { openDialog.value = true }, null)`. NoPermissionContent on the Java side now holds a `CloseDialogDescription` (titleId and messageId string resources), so the parameter type no longer matches what the caller passes. I'm changing the parameter to `CloseDialogDescription`, which the close confirmation reads for its title and message. I'm also replacing the helper call with the composable `ErrorDialog(Modifier, ...)`. That function takes non-null strings, so the nullable `title` and `message` become `title.orEmpty()` and `message.orEmpty()`. A missing title therefore shows as blank and does not crash. The trailing null argument is dropped.

Java code calls top-level functions through their facade class. I'm adding `@file:JvmName("PermissionScreens")` so that name is fixed and doesn't follow the file name. Any Java caller that uses the old facade name still needs a look. The confirmation lambda still only sets `openDialog`, so closing keeps going through ConfirmDialog. A test should check that the dialog shows with null title or message, and that the close button raises the confirmation instead of closing.